The Bluetooth multiplayer code is hard to follow because its names say nothing about what it does. The server and client both derive from a base class named as if it were a loadable asset. The flag that is set while a connection opens is called "verbose". The error string is called "label". The connection-state counters are named state2 and state3. Someone reading the two-player connection logic cannot tell what these fields mean. The wanted outcome is the same behaviour under names that describe a Bluetooth link, its connecting flag, its last error and its link state, so the connection code can be understood and maintained.

At present BluetoothServer extends LoadableAsset. It keeps its connection phase in a private int, state2, which begin() sets to 3 before it starts the thread. run() waits for a connection in acceptAndOpen while the value is 3, sets it to 5 on success, and the shutdown path sets it to 4. isFinished() reports whether the value is 4. Around Connector.open it sets the static LoadableAsset.verbose to true and back to false. That flag clearly marks "a connection is being opened", not verbosity. BluetoothClient has the same shape, with state3 and with an error string it writes into label. None of the names helps a reader.

I am renaming and changing no logic. The base class becomes BluetoothLink. verbose becomes connecting, label becomes lastError, and the server's state field becomes linkState. I am keeping the bare numbers 3, 4 and 5 rather than adding named constants. That would be a wider change, and the client uses the same values with extra phases of its own. For now a matching field name on both sides is enough for a reader to compare them. The base class accessors and the message type are being renamed along with it, and GameData fields are being cleaned up in the same pass. Every reference to LoadableAsset, verbose or label elsewhere in the project still needs a look so that nothing refers to the old names.

There are no edge cases in the behaviour, because every comparison and assignment keeps its value. The main risk is a shadowing mistake: linkState is private in each subclass, so I must not declare it in BluetoothLink as well. A test should check that the server still reaches isFinished() only after shutdown. It should also check that the static connecting flag is true during open and false afterwards, and that the build succeeds with the old names gone.